On the transaction list, scrolling at the bottom fires many scroll events before the next page arrives. Each one asks for that same page again, so rows can be duplicated. Only one request per page should be made, and paging should carry on normally once that page arrives or the list is refreshed.

Today ScrollRefreshListener reads `pageIndex` as the total page count and `mode` as the current page. The names are unclear, but that is how they are used. Whenever the view is at the bottom and `pageIndex` exceeds `mode`, the listener calls `loadTransactions(status, mode + 1)`. `mode` probably only advances when the response lands, so every scroll tick in between requests the same page again. I'll keep a `requestedPage` field in TransactionListFragment, set it inside `loadTransactions`, and have the listener return early while `requestedPage != mode`.

I prefer a page number to a boolean "loading" flag. Comparing it with `mode` means nothing has to be cleared when the response comes in. It starts at 1, matching `mode = 1`. The refresh path calls `viewModel.loadTransactions` directly, bypassing `loadTransactions`, so it must reset `requestedPage` to 1 itself. I still need to check whether `mode` also goes back to 1 on refresh, and what happens to `requestedPage` when a request fails. The same guard belongs in the other paged screens (home, recipes, notifications, withdraw history). A test should pin three things. Repeated bottom scrolls before a response cause only one request for page 2. Page 3 becomes requestable once `mode` reaches 2. A refresh lets page 2 be requested again.